AlternatingRomExecution keeps its configuration and feedback hidden. This covers whether the start timer is on, the not-alternating feedback, the below-ROM feedback and whether it is enabled, and the start-left and start-right feedback. Tests and neighbouring code cannot read these values, so they cannot check how an execution was set up. These values should be readable from outside the class. The class should behave exactly as it does now.

Today AlternatingRomExecution copies several builder settings into private members. These are startTimerEnabled, belowRomFeedbackEnabled, notAlternatingFeedback, belowRomFeedback, and the mutable startLeftFeedback and startRightFeedback. Nothing outside the class can read them. A test cannot assert that the builder's startTimerEnabled or belowRomFeedbackEnabled carried through, or which Feedback objects were chosen, without driving a whole exercise. The same kind of opening-up is happening to the threshold and enabled fields of VisualCueEstimatorTask's builder.

The smallest fix is to drop the private modifier on just these members. I could add dedicated getters, but Kotlin properties already give that access. I leave the counters, timers, romThreshold and currentSide private, because those are internal state and not configuration. The start feedbacks stay var with a public setter, which widens write access as well as read access. Outside code could replace them mid-run, so that still needs a look. Callers probably need no change. A test should build an execution with startTimerEnabled and belowRomFeedbackEnabled on and off. It should check the properties match, that belowRomFeedback is null when expected, and that the start feedbacks are null until the start timer assigns them.